AIS type 14 (safety-related broadcast) messages get rejected or misparsed unless their payload is an exact length. A payload of exactly 1008 bits is refused as the wrong length, and shorter payloads try to read text past their end. The parser should accept any payload up to and including 1008 bits and decode whatever safety text is actually present.

Right now the constructor of AISMessage14Parser throws IllegalArgumentException when sb.length() is greater than or equal to 1000 + 8. That means a full-length 1008-bit payload is thrown out, even though 1008 is the stated maximum. Then, whatever length the payload has, it calls sb.getString with messageStartBit[0] and messageEndBit[0]. The comment says that range runs from bit 40 to 1008. So any legitimately shorter message, which is the normal case because safety text is variable length, asks for bits that aren't there.

I'll change the check to a strict greater-than so 1008 bits is accepted. I'll also clamp the end bit to Math.min(messageEndBit[index], sb.length()), so the text stops at the real end of the payload. Clamping here is simpler than adding more entries to the offset tables, which hold a single range, and it covers every length in one go.

One edge case needs a look. A payload shorter than the 40-bit start would give an end before the start. I should check how getString handles that. Tests should pin down three things: a 1008-bit payload parses, a 1009-bit payload throws, and a short payload yields exactly its own text.